Submitting the team form with a valid Facebook or Instagram URL currently fails with that field's URL error. An invalid URL, meanwhile, does not raise the error. The social link checks should reject only bad URLs and let good ones through to the next check.

In TeamSubmitAction, each field check builds a nullable error: null when the field passes, the field's errorRes otherwise. The phone check feeds the same chain. For Facebook and Instagram the condition reads the state's isFacebookUrlInvalid and isInstagramUrlInvalid predicates, yet it still yields null when the predicate is true. So an invalid URL counts as passing, and a valid one produces FacebookUrlField.errorRes or InstagramUrlField.errorRes. The logic is inverted.

I will switch both to isFacebookUrlValid and isInstagramUrlValid so the pattern matches the other fields, where true means null. Negating the existing calls would also work, but it reads worse and is easy to get wrong again. I still need to confirm that these valid predicates exist on the form state and how they treat an empty optional URL. Tests should cover a valid URL passing through to hasValidContactInfo, an invalid one giving the matching errorRes, and the empty case.